Several of the zwatch integration tests each carry private copies of the same small helpers. One pushes series to or clears a job on the agent pushgateway and asserts a 2xx answer. Another polls a management-node call until its answer contains a text. Others check JSON fragments, pull out a JSON field, and capture a logger's messages. These copies have to be kept in step by hand, and adding a new test means pasting them again. The tests should share one set of these helpers, with behaviour that stays as it is today.

In this namespace test class, three private pieces do the shared work. There is a static `HttpClient`. There is a `pushgateway(HttpRequest.Builder)` method that points the request at `http://<AgentPushgateway.ADDRESS>/metrics/job/<JOB>`, sends it, and asserts the status code divided by 100 is 2, with the body as the failure message. There is also a `callUntil(line, text)` method that calls `node.call(line)`, then retries up to 100 more times with a 200 ms sleep between attempts until the answer contains the text, and returns the last answer either way. `NamespacesTest` has the same `pushgateway` and `callUntil`, and `HostHwStatusMonitorTest` has the same `pushgateway`. `EventSubscriptionTest` has its own `assertHas`, a regex-based `field`, and an inline `java.util.logging` handler that collects messages into a `CopyOnWriteArrayList`.

The cause is simply duplication: each test grew its own copy. I want one shared test helper class in the `org.fenlario.zwatch` package so every test imports the same code statically.

The copies close over class state, so they cannot be moved across unchanged. `pushgateway` reads the class's `JOB` constant and `callUntil` reads the static `node`. In the shared version both must become parameters: `pushgateway(job, builder)` and `callUntil(node, line, text)`. Passing the job keeps each class isolated on its own pushgateway job. That matters because the classes use distinct job names and delete only their own job in `@AfterAll`. Passing the node keeps the helper free of any boot logic, since each class still starts its own context with `Boot.start()` and wraps it in a `ManagementNode`. I considered a base class that holds `node` and `JOB`. It would fix the wiring to a particular lifecycle, however, and `HostHwStatusMonitorTest` has no node at all. Plain static methods fit all of these callers.

In this file, that means dropping the local client, the local `pushgateway` and the local `callUntil`, along with the now unused imports of `URI`, `HttpClient`, `HttpResponse` and `AgentPushgateway`. `HttpRequest` is still imported because the callers still build the PUT and DELETE requests themselves. Every call site then gains the extra leading argument: the boot-time PUT of the bare-metal, ZDFS, model-center and GPU series, the DELETE in `close`, and each poll for CDP tasks, vCenter samples, GPU status, the pushed device series and the bare-metal CPU series. The javadoc line "Polls the call until its answer holds the text" above the old `callUntil` may be left in place by accident; I should check where it ends up. The other test classes need the matching edits. `EventSubscriptionTest` gets the log capture through a helper that returns the list for a given logger class, which is why its `logs` field stops being a final, pre-built list.

There are edge cases to keep. The shared `callUntil` must keep returning the last answer rather than throwing when the text never appears, because callers assert on the content and print it as the failure message. It must also keep the same retry count and sleep, so that timing-sensitive tests do not change behaviour. The 2xx check in `pushgateway` must still report the response body on failure. The shared HTTP client should be a single static instance, as each copy had before.

No new test is needed; the refactor is covered by the existing tests passing unchanged. What they pin down is that series pushed under a per-class job are read back through the rules, and that the job is deleted afterwards. If something else in these test classes still relies on the removed imports, the build will catch it.